The generated factory classes, such as EnvironmentFactory for EnvironmentRepositoryImpl, use the opaque types `gl.d_2` and `nm.a_2` as their factory interface and provider type. Readers cannot tell what these are, and the classes do not fit the standard Dagger and JSR-330 types the rest of the DI wiring expects. I want these factories to use the standard, recognizable factory and provider types, with no change in behavior.

Right now EnvironmentFactory implements `d_2<EnvironmentRepositoryImpl>` and takes two `a_2` providers, one for `List<EnvironmentConfig>` and one for `RxCacheShelf`. Its constructor and static `create` just store or forward them. From their use, `d_2` is probably the factory interface and `a_2` the provider. Their names are unclear, though, and that hides the intent. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in everywhere: the implements clause, the two fields, and the constructor and `create` signatures. Field names, argument order and the construction logic stay the same.

This is not a one-file edit. The sibling factories need the same swap: AccountStateFactory, BiometricsAccountFactory, OffersPresenterFactory, SavedPaymentFactory, LoginFactory, and EnvironmentBindingFactory, which also replaces `gl.g_2` with `Preconditions`. If only some moved, callers passing providers between them would stop compiling. I still need to check that every caller and component passes `javax.inject.Provider` instances. I also need to check whether anything else references `gl` or `nm`. A test should confirm that `create` wires the same providers and that `get()` still resolves both providers on each call.